When choosing a saved card in the bank picker, every row shows only the bank name, so a bank that appears twice (once as a credit card, once as a debit card) looks like a duplicate. Each row should say which card type it is, so users can pick the right card.

Right now the adapter's getView sets the row text to item.bankName and nothing else. Meanwhile the selection check already compares both bankCode and cardType, so the list plainly treats two rows from the same bank with different types as distinct. The text just doesn't reflect that. I'll append a label after the name, chosen from cardType: "1" maps to the credit label and anything else to the debit label. The labels come from the shared Strings class and are not hard-coded here. Comparing with "1".equals(...) keeps a null cardType from throwing and sends it to debit. The selection check beside it still calls item.cardType.equals directly, so its null handling stays as it is.

This fits with the dialog hiding its debit/credit tab group, since the saved cards have no tabs. The type then has to live in the row text. A test should check that a credit row and a debit row from the same bank render with different labels.